The friend map view does not build against the Glide library the project uses. Its avatar-loading chain calls methods, a target base class and a cache-strategy constant whose short, unclear names are probably not part of Glide's public API. Avatar markers should load again with the default avatar as placeholder and on error, full disk caching, a 300×300 size cap and centre cropping. Every friend should still get a marker whether the photo loads or fails. Callers also need to set the two compared friends as the primary and secondary model.

In FriendMapView, redrawMarkers loads each friend's photo as a bitmap with Glide. Both the ready callback and the failure callback add a marker, so every model gets one, possibly after redrawMarkers has returned. The chain uses y, B0, j, DiskCacheStrategy.a, a target class named e and a failure override named p. None of these are names I can resolve against Glide's public API, so the file probably fails to compile. The other Glide call sites I am fixing have the same problem: the adapter's B0 plus cache constant and ImageLoader's z, C0, L0 and j.

I am mapping them to placeholder, error, diskCacheStrategy(ALL), centerCrop, SimpleTarget and onLoadFailed. For the adapter I use the same ALL strategy, and ImageLoader uses centerCrop as well. CustomTarget is the newer base class, but it requires an onLoadCleared override. SimpleTarget fits the ready and failure pair the code already has without new lifecycle handling, though it is deprecated. The failure path still passes null to addSelectedMarker for the selected friend and otherwise adds the plain marker, so the fallback behaviour is unchanged. The thumbnail(0.2f) and the 300×300 override stay as they are.

Some callers probably refer to the compared friends as primary and secondary. So I am adding setPrimaryModel and setSecondaryModel, each delegating to setCurrentModel or setCompareModel with the same centerSelectedFriend default of false. I am not renaming the existing methods, so current callers keep working. A test should check three things. The module compiles. A marker appears for each model on both load success and load failure. Each new setter redraws exactly as its counterpart does.